Several small defects in the web container activity. Tapping a link inside the page does not go where it should: the page reloads its original address instead of the tapped URL. The loading indicator also shows the wrong colour. Every page start adds another message listener, so they pile up. When saving a photo fails, the code still goes on to compress a file that was never written. These should all behave correctly.

In the web view client, shouldOverrideUrlLoading calls view.loadUrl with the WebView's getOriginalUrl() and then returns false. So navigation goes back to the first page instead of following the request, and returning false also lets the WebView load the request itself. I'll load request.getUrl().toString() and return true, so exactly one load happens and it goes to the tapped link. I could just return false and let the WebView handle it. But loading explicitly keeps the behaviour clear, and the test can check the last loaded URL. A test will build a WebResourceRequest proxy whose getUrl gives a hash route on the web URL. It will assert that the method returns true and that the shadow WebView's last loaded URL matches that link.

webIndicator.setColor currently receives R.color.bar_color, which is a resource id, not a colour value. It should be resolved with ContextCompat.getColor. onPageStarted registers a listener under id 2 on UiMessageUtils every time it runs, so listeners pile up. Calling removeListeners(2) first keeps only one. In the photo-saving path, the IOException catch only logs and then falls through into Tiny compression of saveFile. Returning from the catch stops that.